Clean up small readability noise in the transformed-request code. Header formatting and charset lookup each keep a one-use local variable, and the formatter carries an import that exists only for it. The aim is simpler code with identical behaviour and output.

In TransformedRequestFormatter.asString(HttpHeaders), the method stores httpHeaders.all() in a local Collection<HttpHeader> called all and then loops over it. That variable is read nowhere else, and the java.util.Collection import is probably there only for it. Looping over httpHeaders.all() directly reads more plainly and lets the import go. It also keeps the formatting the same: four spaces of indent, the key, ": ", the values list's toString, then the platform line separator. TransformedRequest has the same pattern, where the ContentTypeHeader is pulled into a local only to be passed straight to contentEncoding, so I'll inline that call too.

I'm inlining rather than renaming or re-typing the locals, because neither name adds meaning. The call still runs exactly once, so nothing changes even if all() builds a new collection. Empty headers still give an empty string. Existing tests that check the "    Accept: [text/html]" shape should pass as they are. I still need to check that nothing else in the formatter uses Collection before I drop the import.